Choosing a driver for a vehicle from the driver list does not work properly. The presenter checks the wrong argument before binding, and the driver list view is never set up when the presenter starts. Picking a driver should bind that driver to the vehicle. If no driver is picked, the "请选择司机" prompt should appear.

Today `DriverListPresenter.addVehicle(String vehiclId, String driverId)` rejects a null or empty `vehiclId` and then shows "请选择司机", which asks the user to choose a driver. The message is about the driver, but the test is on the vehicle. The new `ChooseDriverListFragment` holds a vehicle id from its constructor and lets the user tap a driver. So the value that can really be missing is the driver id. I'm swapping the parameter order to `(driverId, vehiclId)` and moving the null/empty check onto `driverId`, so the check matches the prompt. `vehiclId` is passed on unchecked. Every caller of `addVehicle` needs a look, because positional arguments would silently swap.

`subscribe()` also never calls `initView()`. Without it the fragment's refresh listener and layout manager are never set. I'm calling `viewPart.initView()` before `loadData()`, as `UserListPresenter` does now. Every other `DriverListContract.ViewPart` implementation probably needs an `initView()` that is safe to run at that point. A test should pin that an empty or null driver id shows the toast and makes no request, and that `initView` runs before `loadData`.